The zoo opening-hours screen crashes whenever the cached zoo data is bad. Today any server response is saved to the cache before it is checked. An empty list, malformed JSON or an error body gets stored, and every later launch then fails while reading the opening hours from that cache. The user cannot recover without clearing app data. The screen should recover from unusable cached data by logging the problem and offering the download again. Also, a response that does not parse into at least one zoo area should not be kept as the cache.

When a cached copy is used, the screen reads it with ProfileStorageUtil.getInstance().getZooAllInfoData() and parses it into ContainerUtil.zooAreaInfoDataList with gson. It then takes the HTML from the first area's first opening-hours entry and loads it into the WebView. Nothing guards that chain. Invalid JSON throws from gson. A null result throws on get(0). An empty list or an empty opening-hours collection throws an index error. Any of these crashes onCreate. On the download side, the request callback writes requestResult to storage before it parses anything. So a bad response gets persisted, and it is the cache read that later crashes, on every launch.

I'll fix this in two places. In the cached branch, I'll wrap the parse, the extraction and the load in a try/catch on Exception. The failure modes are different exception types (syntax, null, index), and I want all of them handled the same way. In the catch, I'll log through CustomLogUtil.e with the activity class and call showZooDialog(). The other branch probably already uses that dialog to fetch fresh data, which I still need to confirm. That gives the user a way forward instead of a crash. In the download callback, I'll parse first and store the raw string only when the resulting list is non-null and non-empty.

I could validate more deeply before storing, for example requiring the first area to have a non-empty opening-hours collection. I'll keep the store check to "parsed, non-empty list" and let the guarded read handle anything narrower. If an area with no opening-hours entries gets cached, the next launch catches the index error and shows the dialog again rather than crashing. If gson throws during the download path, storage is never reached, and the existing surrounding try handles it as it does now. The WebView visibility handling after the if/else is unchanged, so after a cache failure it still becomes visible on the timer in setAnim, only with no content loaded.

Tests should cover three cases. A cached value of "[]", of non-JSON text, or of an area with an empty opening-hours collection should log the error and show the dialog, with no crash. A downloaded response of "[]" or garbage should leave the stored value untouched. A valid response should still be stored and rendered.